Both the Bukkit and Bungee staff-chat plug-ins quietly swallow I/O errors when they write or read their config. If the default config can't be copied, loaded or saved, they carry on with missing or stale settings and give no sign of it. Such failures should surface to the caller instead, so a broken data folder is noticed at once rather than showing up later as odd null settings.

Right now Configuration.registerConfiguration catches the IOException from copying the default config and ignores it, then loads anyway, so missing keys read as null. BConfiguration does the same and also ignores a failed load, which leaves configC at its old value, null on the first load. Both saveReloadConfiguration methods also drop save errors. I'll rethrow each one as an UncheckedIOException. That keeps the public static signatures free of checked exceptions and still reports the cause. Logging and continuing would only hide the problem again. The comments that describe the old fallback behaviour go away, because they stop being true.

In the shared StandInTest, saveReloadConfiguration should cover the failure path after the round-trip it already checks. I'll delete the config and its folder, then create a plain file where the folder was, so no write into it can succeed. Both registerConfiguration and saveReloadConfiguration should then throw when called reflectively through the plug-in's class loader. assertThrows(Exception.class) is enough, because reflection wraps the cause in an InvocationTargetException.